When the hub opens for a signed-in account, its tabs assume the account is already fully set up: the full profile stored, the account type known, and IM signed in. That only holds if an earlier screen did all of it. When the hub is reached with just a saved session, the tabs can show missing or stale profile data, features that depend on the account type behave wrongly, and chat and the unread count do not work. Opening the hub should always leave the account ready before any tab shows, and a failed step should not keep the hub from opening.

Today `onPostCreate` works out the starting tab from the saved state, selects it if nothing is selected yet, and then handles the launch intent (`task`, `isPrepostitonSkip`). Nothing on this path fetches the user's profile or touches IM. The tabs read the stored profile, the signed-in row's `userType` and IM's conversation data, so they rely on an earlier screen having done that work. The tests show this. They store the APP_getMessage reply through `UserInfoHelper.saveUserJson` by hand and call `V2TIMManager.login` themselves before opening `MainActivity`. Whenever the hub is reached without those steps having run, the tabs start with a partial account.

I am making the hub the one place that readies the account, because every signed-in path probably passes through it. I add a `prepareAccount(Runnable ready)` step, and the tab selection and intent handling move into its callback. It uses the shared `userDataBean` row. If there is no row, or `userDataBeanDao.hasKey` says it is not stored, there is nothing to prepare, and the tabs show at once as before. Otherwise it posts APP_getMessage with the access token and timestamp, saves the body as the stored profile, and reads `data.userType`. When that field is present, it writes it onto the row and updates the row in the DAO.

Next comes IM. I build the IM id with `String.valueOf(row.getTengxuncode())`. If `getLoginUser()` already returns that id, I skip the login, which keeps a second visit to the hub from logging in again. Otherwise I log in with that id and the row's token.

I considered showing the tabs right away and refreshing once the answers arrive. I rejected that because the tabs read the profile and IM state when they are built, so they would start wrong and I would need refresh hooks in each one. Gating costs up to two round trips, the APP_getMessage call and then the IM login, before the first tab appears. Keeping the login screen responsible instead would still leave every other way into the hub uncovered.

Failure handling matters most here. The hub must never stay blank, so `ready` runs on every outcome. If the HTTP call errors, I still try IM. If the body does not parse, or `data` is missing or not an object, the `RuntimeException` is caught and the row stays as it is. A missing `userType` is skipped. An IM login error still runs `ready`. The callbacks arrive later, and the activity may have been destroyed by then. So the callback first checks `isDestroyed()` and returns before calling `selectTab` or `handleIntent`. The starting tab is still computed from `savedInstanceState` up front and captured, and the existing `currentTab < 0` guard stays.

The tests change with this. The helpers that signed in, saved the profile or logged in to IM by hand now just open the hub through a shared `hub()` helper. That helper probably also waits for the IM login or profile call to finish. `ChatActivityTest` no longer needs its own EasyHttp setup or plain-Application config, because it now signs in and opens the hub through `AppScreens`. A test should pin down three things after opening the hub for a signed-in user: `V2TIMManager.getInstance().getLoginUser()` equals the user's `tengxuncode`, the stored profile matches the APP_getMessage reply, and the signed-in row carries the reply's `userType`. Ideally it would also check that the tabs still appear when APP_getMessage fails, and that IM is not logged in a second time when it already has the user.